In the library list, a book whose download is in progress or partially failed but has nothing downloaded yet shows whatever progress the bar last held. In a recycled list row, that can be another book's percentage. Such books should show an empty bar and "0%", so the progress shown is accurate.

In the branch of MyLibraryBookItemViewHolder that covers in-progress downloads and BAIXADO_ERRO_PARCIAL, the holder makes layDownloadInfo and progressBarDownload visible. It only calls setProgressDownload(book) when sizeDownloaded is greater than zero. When sizeDownloaded is zero, it touches neither the bar nor textViewDownloadProgress. Because view holders are reused, the row can keep a percentage from a previously bound book, and the comment even says the bar keeps its last value.

The fix is an else branch that sets progressBarDownload.progress to 0 and the text to "0%". I am not routing the zero case through setProgressDownload because it may divide by a total size that could also be zero. Setting the values directly avoids that question. I also update the comment to match.

A test should bind a row with a nonzero percentage, rebind it to a book with sizeDownloaded 0 in one of these statuses, and check that the bar reads 0 and the text reads "0%".